The activity-scoped component still builds its scoped holders and its two cycle-breaking holders with our own caching, lazy and delegating provider helpers. The application component is moving to the standard Dagger runtime and javax.inject providers, so the activity component now follows a different convention from its parent. I want it on the same standard runtime pieces. Behaviour must not change: each activity-scoped object is built once and reused, and the two dependency cycles (around MainInfo and FragmentRouter) still resolve lazily. One convention across components makes the wiring easier to read and leaves fewer custom helpers to maintain.

Right now `MainActivityComponent` wraps each `ScopedProvider` (indexes 0 to 9) in `CachedProviders.cached`, so every holder builds its instance once and hands it back after that. Two holders, `navigationCodeHolder` and `navigationConfigHolder`, are `DelegatingProvider`s. The constructor creates them empty and fills them in with `DelegatingProvider.setDelegate` only after the sibling holder they depend on is assigned. Index 1 (`MainInfo`) and index 4 (`FragmentRouter`) take `CachedProviders.lazy` of those delegating holders, which breaks the cycles with indexes 0 and 3. The comments already explain this ordering, and I want it kept exactly as it is.

The reason for the change is consistency. The parent `AppComponent` is moving its fields from `Provider2` to `javax.inject.Provider` and is pulling in `dagger.internal.SingleCheck`. After that, this file is the one place that still uses the in-house helpers. The Dagger runtime has a direct counterpart for each of them. `DoubleCheck.provider` gives a memoizing provider, `DoubleCheck.lazy` gives a `Lazy` over a provider, and `DelegateFactory`, with its static `setDelegate`, is the standard way to pre-declare a provider whose delegate arrives later. Each swap is one for one, so the construction order and the index mapping inside `ScopedProvider.get()` stay the same.

I could instead keep `CachedProviders` and `DelegatingProvider` as thin shims that forward to Dagger. That would shrink this file's changes, but it keeps a second layer of names that readers must trace through, and the parent has already chosen to use the library directly. I would rather call the runtime directly here too, and later check whether anything else still uses the old helpers before removing them.

There are type questions I need to check. The fields `mainActivityHolder`, `fragmentHolder` and the rest are still declared as `ValueProvider<...>`, but `DoubleCheck.provider` returns a `javax.inject.Provider`. I need to confirm that this assignment compiles, or else widen those field types. `ScopedProvider` has to be a `javax.inject.Provider` for `DoubleCheck.provider` and `DelegateFactory.setDelegate` to accept it. The `MainInfo` and `FragmentRouter` constructors must take `dagger.Lazy`, or a supertype of it, instead of whatever `CachedProviders.lazy` returned. All of this probably lines up with the parent's migration, but each point needs a look. The two `DelegateFactory` locals are raw-typed, just as the old `DelegatingProvider` ones were, so unchecked warnings stay as they are. The class Javadoc has to name `DoubleCheck.provider` so it matches what the code does.

For edge cases, each delegate has to be set exactly once and before anything calls `get()`. I believe Dagger's `DelegateFactory` rejects a second delegate, which is stricter than I can assume the old helper was, so the single `setDelegate` call per holder matters. Wrapping the `DelegateFactory` in `DoubleCheck.lazy` is fine because the lazy object resolves the delegate only on first `get()`, and by then the constructor has finished. Building the component still creates no instances, because providers read sibling holders only inside `get()`, as the existing comment says.

A test should check that each holder returns the same instance on repeated `get()` calls. It should check that building the component constructs none of the scoped objects. It should resolve the cycles: the `MainInfo` from `mainActivityHolder` should yield, through its lazy handle, the same object `navigationCodeHolder.get()` returns, and the `FragmentRouter`'s lazy config should resolve to the value of `navigationConfigHolder`. It should also fetch index 0 and index 3 first, before their partners, to prove that the order of access does not matter.